The rule that ties the web browser's status polling to the project's state lives in two places that can drift apart. One copy even casts the state to a chat entry type. Both paths should share one definition of which states poll, how often, and when polling stops.

Today WebBrowserViewModel observes projectState with an inline lambda. Paused and creating states call startPolling(10L), disconnected and connecting states call startPolling(3L), and any other state calls stopPolling(). A null state does nothing. DispatchingFunction kind 24 repeats the same branches. It also logs the state's class name, and it casts p0 to ChatEntryBase? before testing it against ProjectState subtypes, which is odd at best.

I plan to move the rule into one ProjectStatePolling class that implements (ProjectState?) -> Unit and holds the view model. The observer passes its invoke, and kind 24 delegates to it with a ProjectState? cast. Because it calls into the view model, startPolling and stopPolling must stay reachable from outside. The inline path now also gets the debug log. A test should check that each state maps to the right call and that null leaves polling untouched.